The app's dialogs are built on an in-project MaterialDialog class instead of the upstream afollestad material-dialogs library. The multi-playlist confirmation dialog needs to run on the library's MaterialDialog. Its "yes"/"no" buttons must behave exactly as they do now, so this screen stays consistent with the rest of the app as it moves to the library.

Right now MultiPlaylistActivity imports com.music.hero.MaterialDialog. Its confirm dialog wires onNegative and onPositive through anonymous ButtonCallback objects whose onClick takes only the dialog. The library's builder has no ButtonCallback. It expects MaterialDialog.SingleButtonCallback, whose onClick also takes a DialogAction saying which button was pressed. So once the import moves to com.afollestad.materialdialogs.MaterialDialog, this code won't compile until the callbacks change. I could keep a local shim that adapts the old interface, but that keeps the in-project class alive. RequestPermActivity, InterstitialController and MultiDeleteActivity are getting the same switch, so the callbacks here should move to SingleButtonCallback too.

The callback bodies stay as they are. The negative button still dismisses confirmDialog, and the positive button still walks adapter.selectedItems. The new DialogAction argument goes unused, because each button has its own handler. The chain keeps autoDismiss(false) and cancelable(false), so dismissing stays manual. The things to check by hand are that "no" closes the dialog and "yes" handles every selected song. Any other uses of the old MaterialDialog class elsewhere probably still need a look.